The verification-code countdown in CheckTypeFragment stops compiling because the shared ReportingSubscriber base class has renamed its per-value and completion callbacks. The fragment needs to follow the new callback names so the 60-second resend countdown keeps updating the button text and re-enables it when done.

Today the fragment subscribes to CountdownObservable.countdown(60) with an anonymous ReportingSubscriber<Int> and overrides onTick and onFinished. onTick writes the remaining seconds into tvGetAuthCode through the get_auth_code_again string, and onFinished restores the ui_primary colour, resets the label to get_auth_code and makes the view clickable again. The base subscriber now exposes onNextValue and onFinish instead. Kotlin's override modifier makes the old names a compile error, and without it they would be silent dead methods. So the fix is to rename the two overrides and leave their bodies exactly as they are.

I am not adding adapter methods in the base class to keep the old names alive. That would keep two vocabularies around. Other subscribers of ReportingSubscriber across the project probably need the same rename, so I still need to search for them. A test should check that each emitted value updates the text and that completion re-enables the button with the primary colour.